BaseActivity builds its lazily created loading dialog on classes whose names are unclear: oo00OOo_2, ooOOoOoo_2, oOooO0O0_2 and oO0o0o00. The other base activities and fragments are moving to the standard Kotlin lazy API. This class should do the same, so the UI base layer reads consistently and compiles against real library types.

Right now BaseActivity holds a public field, viewModel, typed ooOOoOoo_2. It is filled by oo00OOo_2.oOO0oOO0, which gets an inner baseActivity instance. That instance extends oOooO0O0_2<LoadingDialog>, calls super(0), and implements oO0o0o00<LoadingDialog>. This has the shape of Kotlin's lazy delegate: a Lazy holder, LazyKt.lazy, and a zero-arity Lambda that implements Function0. I am changing BaseLoadingFragment, BaseDataBindingActivity and BaseMvvmFragment the same way. BaseActivity should match them, so all four use kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

I keep the inner class, its constructor and the super(0) arity as they are. Only the types and imports change, so behaviour should stay identical. One thing still needs a look: the body of the inner class probably overrides an invoke-style method under the old name. If so, it has to become invoke() to satisfy Function0. Any code that reads viewModel, probably through a getter, also has to compile against Lazy.getValue(). A check should confirm the dialog is created only once, on first access.